Reordering channels, whether in the main list or inside a user group, needs each channel's stored place (its sortOrder) read back from the database. Right now Channel has no way to carry that value, so queries that return just channel ids with their order have nothing to map into. Channel should be able to hold its sort order without disturbing existing callers.

Today Channel is built only through its fourteen-argument constructor: id, playlist, name, logo, number, category, favourite, locked and catchup flags, now/next programme fields, and categoryLocked. None of these is the row's order. The new IN-list readers run statements like SELECT id, sortOrder, or channel_group_members' channelId AS id with its sortOrder, and need a row type for the result. Making a separate small class is possible, but the reader already returns List<Channel>, and callers that reorder probably compare these against full Channel lists by id. So I'm adding a public final int sortOrder to Channel.

To keep every existing call site compiling, the current public constructor stays and delegates to a new private full constructor, passing 0 for sortOrder. A public Channel(long id, int sortOrder) fills in empty values for everything else: zeros, false, and nulls. The field is documented as 0 unless the row was read with it, because 0 is also a valid order. A test should check that the two-argument constructor keeps both values it is given, and that the old constructor still sets every field and leaves sortOrder at 0.